When an app update prompt arrives while another app's update card is still on screen, the new card doesn't show as an update card. Dismissing the old card clears the update data that was just loaded for the new request. A second update prompt should replace the current card with a proper update card for the new package.

In showFloatCard, an update intent first runs tryInitAppUpdateFloatCardData, which fills mAppUpdateFloatCardData. If that fails, the intent is dropped and the existing card stays up. After that, doDismiss tears down whatever card is showing. When the card on screen is itself an update card, dismissing it releases the update data. That wipes the field just filled for the incoming intent. isAppUpdateFloatCard then probably reads false, and the new card isn't built as an AppUpdateFloatCardLayout.

I can't move the data load after doDismiss. The comments require an update intent with no card data to be rejected before the current card is dismissed. So I'll keep the freshly loaded data in a local before doDismiss and restore it into mAppUpdateFloatCardData afterward, only when the intent was an update intent. Non-update intents then keep whatever doDismiss leaves. The test should show one package's update card, prompt an update for a second package while it's still up, and assert the layout is an AppUpdateFloatCardLayout whose getPkgName is the second package.